The AnalysisService constructor and several other classes use the JSON library through an unclear name, f_2 from h.b.b, instead of its real Gson type. This makes the code hard to read and maintain. The code should refer to Gson directly, with behavior unchanged.

In AnalysisService the constructor builds marketApi through createApi(ContentListApi.class) and then runs new f_2(), with f_2 imported from h.b.b. The result is thrown away, so the line only creates an instance and has no other effect. Across the codebase f_2 is used exactly as Gson is: its k method matches fromJson and its t method matches toJson, in GsonConverter, BaseOrderPresenter and elsewhere. The fix is to import com.google.gson.Gson and construct it by name. I keep the discarded instantiation rather than deleting it. Removing it would be a separate decision and should stay out of a pure renaming.

Every other user has to move at the same time: GsonConverter, ParkOrderListFragment, AssetJsonLoader (where o_2 becomes JsonObject), PrimeEventsPresenter, BaseOrderPresenter, UserConfigInteractor and OrderCancelFragment. Otherwise the build mixes both names. Some comments still mention f_2 or o_2 and probably need updating. A test should show that serializing and deserializing through the converter still round-trips objects unchanged.